Reading a DtoTypedObject accepts whatever class name its "@class" field carries and loads that class. It should accept only the suite's own classes and the plain value types, rejecting any other name with an IOException, just as typed results are handled.

Today TypedObjectDeserializer reads the "@class" text and hands it straight to ClassTools.createClass, so any class on the classpath can be named and loaded. TypedDeserializer is getting a package-visible validator, ALLOWED, built with BasicPolymorphicTypeValidator. It accepts names under "de.obvara." plus String, the boxed primitives other than Character, and BigInteger/BigDecimal. I'll reuse that one validator here rather than build a second list, so the two readers can't drift apart.

The check runs by name through validateSubClassName, with the base type Object, before createClass is reached. That way a rejected name is never loaded. Anything other than Validity.ALLOWED, including INDETERMINATE, throws an IOException naming the class. The test should round-trip a DtoTypedObject holding a String, and show that "@class":"java.util.Locale" raises IOException. A matching case for DtoResultStage covers the other deserializer.